When the "I want to help" feed returns a page with no items, or with null data, the request is reported as a failure instead of a success. An empty page is a legitimate result, for example at the end of paging. It should reach the success path like any other page.

Right now the response callback in IWantToHelpModelImpl parses the body into a FeedsResponse. It then logs the first item's uname via getData().get(0) before calling callbackListener.onSuccess. If the data list is null or empty, that debug line throws. The catch block then routes the response to onFailed with the exception string. So a legitimate empty page looks like an error, and the comment above the line even documents that.

I'm keeping the debug log and only guarding it with a null-and-empty check, so the log runs when there is a first item. I'm not removing it, which would also work. Everything in the try stays in place, so an exception thrown inside onSuccess still lands in onFailed. The comment needs updating to say this. The help-center list fragment has the same get(0) log in onSuccessView and needs the same guard. Downstream consumers of the response probably need a check that they cope with null data. A test should feed a response with an empty list and one with null data and assert that onSuccess, not onFailed, is called.